The contacts module has no way to ask which experiments or feature toggles are enabled. Code that depends on the contacts component should be able to get that experiment state straight from the component. It should be one instance that is shared for the component's lifetime, so every caller sees the same answers. Today the experiment state is not exposed there at all.

The contacts component implementation currently wires two things. Its NotificationContactManager is built from the application context and the notification channels helper and wrapped in DoubleCheck, so every notificationManager() call returns the same lazily created instance. chanelHelper() simply forwards to the CommonComponent. Nothing in it knows about the experiments Flags class in com.elrero.contactsbind.experiments, so consumers cannot get it from the component. I'll give the implementation a Flags provider and a flags() accessor that returns flagsProvider.get().

Flags needs no dependencies, so its factory is created with no arguments. I'll wrap it in DoubleCheck like the manager, so callers share one instance per component, created once even under concurrent calls. A plain unscoped factory would create a new Flags on each call, and any state it holds would drift between callers. This only holds if Flags is scoped and has an injectable no-arg constructor, and if the ContactsComponent interface declares flags(). I still need to check both. A test should confirm that two flags() calls on one component return the same instance.